Nothing currently checks how saving behaves when save files on disk are damaged. A level.dat cut short should fall back to the copy kept from the previous save. A truncated region file should leave its chunks unread rather than crash the world. The next start should still run and write a clean save. These guarantees need a test so they cannot silently break.

The saving tests cover writing and reading a world, but none damages the files in between. Since no other code changes, I am assuming the save handler already behaves the way I want, and this test is meant to lock that in. I start the game with TestGame.start() and save twice so that level.dat_old exists. Then I halve level.dat with a RandomAccessFile, and handler.loadWorldInfo() should still return something, probably from the old copy. Once I delete level.dat_old, loadWorldInfo() should return null instead of throwing. That null is how a bad file gets reported to the caller.

For regions, I call RegionFileCache.closeAll() first so no open handle hides the truncation. Then I cut r.0.0.mca to just past its 8192-byte header. loadChunk on a new World for chunk 0,0 must return false, and the block at DUG must stay STONE, meaning no half-read chunk data leaked in. Finally, game.loadWorld() has to start with STONE at DUG. After another save, both loadWorldInfo() and loadChunk must succeed again, which shows the damaged files are overwritten.